Several general-purpose test helpers live in the social suite's own helper class: signing in as a phone number, reading the text an activity shows, tapping a labelled item in a dialog, reading the latest toast, and letting the main loop run for a while. The coming publish and mark tests need the same abilities. Today they would have to reach into the social suite or copy the code. These helpers should live in the shared test host so every suite uses one implementation. The follow tests should keep checking exactly what they check now.

FollowTest leans on two helper classes. Host already owns the harness-wide pieces: starting an activity, following one to the next, and waitFor with a description and a condition. Social owns the social-specific pieces: opening a profile, picking a row out of a RecyclerView, following a user, reading the current user's id, finding a shown view and capturing a dialog. It also owns things that have nothing to do with following. These are login by phone number, texts over an activity's views, tap on a dialog item by label, toast for the latest toast text, and idle(800) to let pending work settle.

The new publish-side tests, MarkTest and PublishTest under the publish package, need exactly that generic half. They wait on Host.toast() for "发布成功" and "标记名称为1-15个字". They read Host.visibleText(...) to find "1个作品" and "标记历史". They pause before pressing upload. Having a publish test import a social helper would tie unrelated suites together. Duplicating the helpers would let the two copies drift apart. So the generic helpers move to Host, and Social keeps only what is about users, profiles and lists.

For this file, the work is mostly renaming calls to point at the new home. Every Social.login becomes Host.login, including the tests that switch users back and forth, like the fan and blacklist cases. Social.texts(activity) becomes Host.visibleText(activity). I'm choosing a name that says the text is what is visible on screen, because ProfileTest also needs to read the text of a single row view. That case becomes Host.texts(view), and the two calls should stay distinct rather than share one overloaded name. Social.tap and Social.toast become Host.tap and Host.toast. Social.dialog stays in Social, and its result is handed to Host.tap.

The one call whose shape changes is Social.idle(800), which becomes Host.pause() with no argument. It sits in the check that loading past the last page keeps the focus list at one item. The pause has to give the load-more request and the refresh layout time to finish, or the count assertion would pass vacuously. I need to make sure Host.pause settles long enough for the load-more to finish before the count is read. If it doesn't, this test would just be reading the list before anything happened.

The other things that have to move in step are ProfileTest, which gets the same substitutions, and the Host and Social classes themselves. Host gains login, visibleText, texts, tap, toast and pause. Social loses them. Any other suite that still calls the old Social versions probably needs the same edit. I'll search for remaining callers before deleting them.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in FollowTest should hold exactly as before. That covers "城市漫游者" and "我的关注" on the focus list, and the follow button reading "已关注" then unfollowing. The new fan shows with "关注" and turns to "相互关注". The like shows "@" plus the liker's name with "赞了你的作品". The blacklisted user's fans list refuses the follow with "你已将对方拉黑，无法关注" and leaves the button at "关注". If visibleText filtered differently from the old texts, for example skipping off-screen rows, the waits on names in these lists would show it quickly.